The leave list in UserLeaveListFragment loses data when paging goes wrong. If loading a further page fails, through a network error or a non-200 reply, that page is silently skipped, and the next load-more fetches the page after it. A response with no rows can also crash the list. Failed pages should be fetched again on the next load-more, and an empty response should simply show an empty list.

In getUserLeaveList's callback, pageNum is probably advanced before each load-more request; I still need to confirm where. Today neither onError nor a non-200 onSuccess ever moves it back, so a failed page is skipped for good. Separately, on page 1 the list field takes entity.rows as it is. If rows is null, the empty view shows, but the next page's list.addAll then throws on a null list. On later pages, a null rows makes addAll itself throw.

My fix is to step pageNum back by one on any failure, but only when it is above 1. Page 1 is the refresh request and must never drop to 0. I do this at the top of onSuccess for code != 200, which cannot touch the page-1 branch, and also in onError. I prefer this to moving the increment into the success path, because it leaves the existing load-more wiring alone. Page 1 falls back to a new ArrayList when rows is null, and later pages append only when rows is not null. FriendsFragment, HomeFragment, NoticeListFragment, TalentLeaveListFragment and MyRecieveOrderChildFragment share this pattern and need the same treatment. Tests should check that a failed page 2 is requested again as page 2, that a failure on page 1 leaves pageNum at 1, and that null rows on any page never crashes the list.